On the collection record screen, switching tabs, pulling to refresh, or reloading after an action empties the backing list, but the RecyclerView is never told. Old rows stay visible while the new page loads. The list should go blank at once and then show only fresh data.

In this activity, four places reset paging the same way: the tab-selected handler, onRefresh, and two request callbacks that reload after a change such as a delete. Each sets pageNum to 1, calls mList.clear() and then getData. mList is shared with adapterStudyRecord, so clearing it changes what the adapter holds without telling it. The RecyclerView keeps drawing the old rows until the response arrives and something notifies it. That leaves a window where the adapter's count and the list disagree. A scroll or bind in that window could probably index past the end.

The fix is to call adapterStudyRecord.notifyDataSetChanged() right after each clear. Other activities follow the same clear-then-load pattern, so they get the same call. I considered clearing inside getData, but getData also serves load-more, which must append, so clearing stays at the reset sites. A test should switch tabs and refresh with a delayed response and check that the list is empty before the new rows appear.